Code that uses the AdBuddiz and Giftiz SDKs calls entry points with unclear names like a_2.a().a(...), a_2.a().b(...) and b_2.a(...). Nobody can tell which call caches ads, starts a session or shows an ad. The SDK entry points should have names that state their purpose.

Today the game activity and the AdBuddiz instance test reach the SDKs through unclear names. For AdBuddiz, a_2.a() returns the shared instance. On it, a(activity) is called in onCreate, b(activity) in onStart, and b() with no arguments every time the "next" counter reaches 9. Giftiz uses a_2.setDelegate, and b_2.a and b_2.b are called from onResume and onPause. The overloaded b on the same instance is the worst case: one overload is a lifecycle hook and the other shows an ad. I want descriptive public names: AdBuddizInstance with getInstance, cacheAds, onStart and showAd, and GiftizSdk with setDelegate, onResume and onPause. Callers move to these names, and behaviour stays the same.

The SDK classes need the new public names and every call site must use them. The MainActivity import of b_2 probably becomes unused and needs a look. The test keeps checking the same things. With no fetched config, "ConfigUpdateRequest failed" is logged. After that, showAd starts no activity and the game does not finish.